Across the codebase, null checks and "property not initialised" failures go through calls on a class called K4.f, whose name says nothing about what each call does. In the linear-gradient background class, for example, a reader cannot tell which call guards a parameter, which checks a returned value and which reports a missing lazy field. These checks should use the standard Kotlin runtime helpers that any Kotlin or Java developer recognises. Behaviour must not change: the same values are checked, with the same names and messages, and gradients render exactly as before.

In BaseLgColor, every guard is a call to K4.f. The getter for the cached LinearGradient calls K4.f.g("mLg") when the field is null, followed by throw null. applyShader checks its paint argument and the colorSets list with K4.f.e. The loop that copies each ColorStop's color and position into the int and float arrays checks every element with K4.f.d(obj, "get(...)"). The same pattern appears in the second gradient-building method that reads its bounds from boundsLazy. In the bounds computation, each debug string such as "m = ..., c = ..." or "x > xLimit, dy = ..." is passed to K4.f.e with the label "log". The code is correct but hard to read because the helper's name is unclear.

From how each call is used, the mapping looks one-to-one. K4.f.g becomes Intrinsics.throwUninitializedPropertyAccessException. K4.f.e becomes checkNotNullParameter and K4.f.d becomes checkNotNullExpressionValue. In the other files, K4.f.b becomes checkNotNull and K4.f.a becomes areEqual. The name and message arguments stay exactly as they are ("mLg", "paint", "sets", "get(...)", "log"). I still need to confirm that each K4.f method throws the same exception type as its Intrinsics counterpart. If K4.f.g threw something other than UninitializedPropertyAccessException, callers that catch a specific type would behave differently.

I could write a small local helper with readable names, or drop the checks that do nothing useful. Either choice adds something new or changes behaviour, and the aim is only readability. The standard runtime class already exists and is recognised. The "log" checks on strings that were just concatenated can never fail, but removing them belongs in a separate cleanup. Here I only swap each call one for one. I will add the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably is already on the classpath, but I should check that it is.

Edge cases. The throw null after the uninitialised-property call has to stay, because javac does not know that the call never returns and the getter needs a terminating statement. Messages must match exactly so existing stack traces and any tests that read them still agree. The gradient arithmetic must not be touched at all: the angle ranges 1 to under 90 and 181 to under 270, the checks x <= maxX and x >= 0.0f, and the mirrored end points.

This is not limited to BaseLgColor. ActionClickListener2, GridsViewBase and AdLoadCallback use the same helpers, including the areEqual comparison of the apply-button text and the checkNotNull calls on bindings and selected cells. Other files probably do too. Afterwards I should search for any remaining K4.f references to be sure every caller has moved over.

Tests should pin behaviour, not wording. Calling applyShader with a null paint should throw a NullPointerException-family error that names "paint". Reading the gradient before it is built should throw UninitializedPropertyAccessException naming "mLg". For a fixed width and height, bounds and shaders built at representative angles such as 45 and 200, including one on each side of the x limit, should give the same endpoints, colours and positions as before. In ActionClickListener2, the branch selected by the apply-text comparison should still fire only when the label matches.